The ReleaseNoteQuery response adapter does not line up with the Apollo runtime the rest of the module uses. Its toJson overrides take a writer type imported from a separate `jsonwriter` package, while the Apollo `Adapter` contract expects the Apollo JSON writer. Several sibling adapters and query classes have the same kind of stray writer import. As a result, the overrides do not match the interface they implement, and serialization cannot share one writer type. All ReleaseNoteQuery adapters should accept the standard Apollo JSON writer, so the query's response serializes through the normal Apollo path like the other queries.

Today `ReleaseNoteQuery_ResponseAdapter` imports `jsonwriter.ResponseWriter`. Every nested adapter declares `toJson(writer: ResponseWriter, ...)`: Data, CarByVin, Market, ReleaseNotes, Document and JsonContent. Their `fromJson` side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the reader and writer halves of each adapter come from different packages. An `override fun toJson` whose parameter type differs from the one the Apollo `Adapter` interface declares probably does not override anything. It is also unclear what `ResponseWriter` is. The bodies call `writer.name(...)` and then hand the writer straight to `StringAdapter.toJson`, `AnyAdapter.toJson` and `obj().nullable().toJson`. Those Apollo adapters expect the Apollo `JsonWriter`, so passing this writer would likely not type-check unless the two types happen to be related.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and change every `toJson` signature to it. I keep the bodies as they are: the field names, the nested `obj()`/`nullable()` composition and the JsonContent behaviour of writing every key, including nulls. The change is purely about types. I could wrap or bridge `ResponseWriter` into a `JsonWriter`, but that adds a translation layer for no benefit, and every sibling adapter is moving to the Apollo type directly. Consistency wins.

Other files need the same treatment. CallUsQuery's response adapter also imports `jsonwriter.ResponseWriter`, and several carmodel adapters import `json.JsonWriter` or `app.value.JsonWriter`. `CarByVinVisualizationsQuery.serializeVariables` takes an unclear `occo` type and should take `JsonWriter` as well. The queries also need variables adapters, and those must use `JsonWriter` too. For ReleaseNoteQuery the variables adapter writes `vin` and `language`, with `language` as a string list. I should also check that no remaining caller still constructs or passes a `ResponseWriter` into these adapters.

A test should round-trip a `ReleaseNoteQuery.Data` through the Apollo writer and reader. Writing with toJson and reading back with fromJson should give equal models. That includes a JsonContent whose fields are null, since the doc comment promises that nulls are written and read back as the same fields. A second test should serialize the query's variables and assert the exact `vin` and `language` keys and their values.